When old downloaded editions are auto-deleted after the configured number of days, any notifications tied to those catalogs stay in the notification shade. Tapping one points at content that no longer exists. The notifications for auto-deleted editions should be cleared along with the files.

Right now the auto-delete routine in DownloadManager works out a cutoff from the configured days. It then loops over the catalogs and deletes each one that has no auto-delete prevention and whose first page file was last modified before the cutoff. For each deletion that succeeds it records a tracking event. Nothing touches notifications, so a "download finished" or similar notification for a deleted catalog probably lingers in the shade.

I'll collect the catalogs that actually get deleted in a list, counting only those where deleteDownload returned true. After the loop I'll hand that list to NotificationHelper in one call. That is cheaper and tidier than clearing notifications one at a time inside the loop. I still need to check that NotificationHelper has a removeNotification overload taking a List<Catalog>, and that it handles an empty list without trouble, because when nothing is old enough the list comes through empty. A test should confirm that only deleted catalogs lose their notifications, while protected or recent ones keep theirs.